The home-screen widget reacts to every broadcast it receives as if it were a refresh. It fetches the card data and tries to redraw even on enable or delete. When the first widget is placed, it even updates a widget id that does not exist. Only a real refresh or the system's update should fetch and redraw.

Right now `onReceive` calls `getWidgetData(context)` before it looks at the action at all, so every broadcast starts a fetch. The `else` branch looks guarded by `action.equals(REFRESH_ACTION)`, but that is a bare expression whose result is thrown away. So any non-null action falls into the id-reading and redraw code. For the ENABLED broadcast that comes when the first widget is placed, there is probably no "appWidgetIds" and no "appWidgetId" extra. The code then likely falls back to id 0 and pushes views for a widget that does not exist. The test comment already notes this, and it says Robolectric refuses it. My fix is to make the condition real: accept `REFRESH_ACTION` or `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, and move `getWidgetData` inside that branch. Other actions then fall through to the superclass dispatch, and nothing is fetched for them. I am not adding a separate ENABLED handler, because the system follows ENABLED with an UPDATE that carries the real id.

The test can drop its workaround. It currently binds id 7 by hand and sends UPDATE itself. Instead it should use `wm.createWidget` the way a launcher would. That fires ENABLED and then UPDATE. The test should pin down that the widget with the returned id shows the balances, the place and the card, and that the ENABLED step no longer breaks anything.